When the monitor screen is closed while a platform connection is still being set up, the connection can stay open after the screen is gone. The login then continues against a destroyed screen. The stored server and tree ids also keep stale values after they are released, so later code may release them again or try to disconnect a failed (-1) connection. Closing the screen should always leave no open connection and no stale ids.

Today ActivityMonitor's onDestroy releases MyApplication.treeId and disconnects MyApplication.serverId whenever they are nonzero, but it never resets them. The connect result comes back later through the handler. If the user leaves during the connect, onDestroy probably runs before serverId holds the new connection and misses it. Then EVENT_CONNECT_SUCCESS still calls getDeviceList and carries on the login flow for a finishing activity, and nothing ever closes that connection. EVENT_LOGIN_FAIL disconnects but also leaves serverId set. The onDestroy check treats -1, which marks a failed connect, as a live id.

I'll guard EVENT_CONNECT_SUCCESS with isFinishing(): if the screen is going away, disconnect any nonzero serverId, zero it, and stop. I prefer this to cancelling the connect in onDestroy because the connect's outcome isn't known there, and the handler is where the id becomes meaningful. Every release path sets its id back to 0, and onDestroy skips -1 as well as 0, so a second release can't happen. MonitorActivity has the same flow and needs the same treatment. A test should close the screen mid-connect and check for exactly one disconnect, no device-list request, and serverId ending at 0. It should also check that a -1 id is never passed to disconnectServer from onDestroy.